The modifier-node code in findFocusBeyondBounds, along with several other helpers in the project, reads node state through single-letter fields such as d, q, h, i, f and g. Nobody can tell from those names whether a check is about attachment, the parent link, a child link or kind bits, so the focus and beyond-bounds search is hard to review and easy to get wrong. I want these fields to carry descriptive names everywhere they are used. Behaviour must not change: the same checks, the same error messages and the same search order.

Today findFocusBeyondBounds first checks focusNode.d.q and raises "visitAncestors called on an unattached node" if it is false. It then starts the ancestor walk from focusNode.d.h and moves up through node.h. It skips whole layout nodes unless layoutNode.nodes.head.g has bit 0x400 set, and it matches individual nodes on f & 0x400. Inside a DelegatingNode it follows delegate and then child.i to count matching children. Later it asks beyondBounds.q before doing beyond-bounds layout. The comments already say what these fields mean: an attached flag, an aggregate kind flag on the layout node, and a per-node kind bit. The names are what hide that meaning.

The fix is to rename the fields themselves: d becomes node, q becomes isAttached, h becomes parent, i becomes child, f becomes kindSet and g becomes aggregateChildKindSet. I could instead add readable accessors next to the letter fields, or just add more comments. Either way two names would exist for the same state, and the letter names would stay at every call site. Renaming at the declaration means the compiler points me to every reader. Other users have to change with this file. CoreUtils reads modifierNode.d and .d.q in findInteropView, getViewOfModifier, readCompositionLocal and getBoundsOfNode. NestedFlingHandler reads handler.q and emitter.getNode().q, and its override D0 should become getShouldAutoInvalidate so it still matches the renamed base method. CallbackElement's nodeRef becomes node. I also need to update the comment here that refers to "the node's q flag" so it names isAttached.

The main risk is mixing up fields. A wrong mapping still compiles if the types match. For example, swapping parent and child would send the walk the wrong way, and swapping kindSet and aggregateChildKindSet would skip or falsely match layout nodes. So each replacement has to keep its exact role. The 0x400 masks and the != 0 comparisons stay as they are.

Tests should show that nothing changed. An unattached focus node should still hit the "visitAncestors called on an unattached node" report. The search should find the same nearest ancestor that has the 0x400 kind. A delegating node with one matching delegate should go straight into it, and one with several should still use the stack. When the beyond-bounds node is not attached, the block should be called once with emptyBeyondBoundsScope.